The profile edit dialog declares two date formatters in its setup code, one for request timestamps and one for display dates, that nothing uses. Remove this dead code and the imports it needs so the dialog is easier to read and keeps no misleading clutter.

While the dialog sets up its header and profile image, it builds two SimpleDateFormat instances: reqFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssz" in Locale.ENGLISH, and displayFormat with "dd/MM/yyyy" and no locale. They are locals in that setup method, so nothing outside the method can reach them. I still need to check that nothing later in the same method uses them. If that holds, they are dead. They also mislead a reader: reqFormat uses hh, the 12-hour clock, which looks like a bug, and displayFormat relies on the default locale.

Reworking the patterns instead would only polish code that nothing calls, so I delete both locals. Once they go, the SimpleDateFormat and Locale imports are unused in this class, so those go as well, probably after a quick check. Calendar stays imported. Behaviour does not change, so a test only needs to confirm that the dialog still builds and opens with its header colours and profile image as before.